The chart settings object holds the chart's time period but cannot be asked for it under the time-period name, even though setTimePeriod already exists. It also has nowhere to keep three things the chart code needs: the FX contracts used to convert values, in the order they were added; whether the value axis keeps a fixed scale instead of fitting to the data; and the first and last time of the loaded data. Callers working from chart settings need to read and update all of these through the settings.

Today TwsChartSettings stores a single m_period that is reached through several names: getPeriod, setPeriod, setTimePeriod and setDuration. There is a setter named setTimePeriod but no getter to match it, so code that thinks in time-period terms cannot read the value back symmetrically. The class also holds nothing for currency conversion contracts, axis scaling or the span of loaded data. Callers elsewhere probably expect to read these from the settings, so I need to add them here.

I will add getTimePeriod returning m_period, so it is simply another name for the existing field rather than a second field that could drift out of sync. For the currencies I will use a LinkedHashSet of jclient.Contract2. The set keeps the order in which contracts were added and drops duplicates, which is the same choice ChartModel makes for its contracts. For the value axis I will hold a final AxisSettings exposed through getScaleSettings; whether that type carries the fixed-scale flag still needs a look. The loaded-data span becomes a small static nested DataSource with first and last times, set together through setTimes so the two values are always updated as a pair. All three are final and created with the settings, so their getters never return null, and callers change them in place rather than replacing them.

Tests should check that getTimePeriod returns what setTimePeriod and setPeriod stored, that the currency set keeps insertion order and ignores duplicates, and that setTimes round-trips both values. The DataSource times start at zero until set. Whether these fields need to be saved and loaded with templates still needs checking.